The day-bar flip callback in SleepDayFragment names its boolean parameter `isFlipHorizontal`, but it actually says which way the swipe went. The name misleads anyone reading or implementing the callback. It should say the direction so the left/right branching is easy to follow.

In `onBarFlip`, the boolean picks between paging dates: when true it calls `afterStartDate()`, otherwise it goes the other way. It is then copied into `barFlipTolLeft`, which the handler reads for `MSG_BAR_FLIP` to choose the slide direction. So the value is really "flip to the left", not whether the flip is horizontal. I am renaming the parameter to `toLeft` so the condition and the assignment read naturally. Behaviour does not change: same branches, same field, same ordering before the message is sent. The odd spelling of `barFlipTolLeft` is a separate cleanup I am leaving alone.

The interface `ImuBarView.BarViewFlip` probably declares the same parameter name, and other implementers may exist. Those still need a look so the naming stays consistent. Since this is a pure rename, a test only has to confirm that a left flip still calls `afterStartDate()` and sets `barFlipTolLeft` to true.